The comment above the save-button check in the gallery picker says the button appears only when the fourth image differs from the placeholder. The layout already shows the button, so the comment misleads readers. It should describe what the check actually does.

The code loads the images_ico placeholder, casts it and mImageView4's drawable to BitmapDrawable, and compares the two Bitmap objects by reference, not by pixels. The existing comment states this correctly. It also says the save button shows "only when" the fourth view holds a different bitmap. As far as I can tell from the layout, though, the save button is already visible. So the check can only make it visible again and never hides it. Anyone reading "only when" would expect the button to stay hidden while the fourth slot still holds the placeholder, and that is wrong.

I am changing only the comment, not the behaviour. Whether the layout or the check should own the button's visibility is a separate decision, and the slideshow tests exercise the picking flow as it is. I am keeping the notes about reference comparison and about the casts throwing if either drawable is not a BitmapDrawable, because both still hold. Since no logic changes, no new test is needed for this.